On the car list screen, deleting a car can remove the wrong row. The row is dropped by the position it had when delete was tapped. If the list shifts before the server replies, that position is stale. This happens when two deletes are in flight at once. The wrong car then disappears from the screen while the deleted one stays until a reload. I want a successful delete to remove the row of the car that was actually deleted, wherever it sits now. The list should not have to be reloaded.

Right now the adapter's onDelete callback passes the tapped position straight to controller.requestDeleteCar together with the car id. When the controller answers, onDeleteCar receives that same position back and calls carListAdapter.remove2(position). Nothing ties that integer to a specific car. Say the user deletes row 2 and then row 5 before either reply arrives. Once the first removal shifts everything up, the second reply points one row too far down, and the wrong item goes. The failure callback reloads the list with requestCarList, so it doesn't have this problem.

The controller already carries an opaque int through the round trip, so I can reuse that slot as a key instead of a position. I can't change the callback signature cheaply. On tap, I bump a counter and store the CarInfo in a map under the new value, then send that key. On success, I take the CarInfo back out of the map. Then I look up its current index by scanning the adapter for a matching getId() and remove that index. Keying by car id alone would also work. The sequence key is safer if the same car somehow gets two requests, since each request maps to exactly one entry. If the key is missing, or the car is no longer in the adapter (for example, a reload already dropped it), I skip the removal and still show the toast.

One loose end: on failure the pending entry is never removed. Probably that's minor since the list reloads, but it's worth a look. A test should fire two deletes and complete them out of order. It should then assert that exactly those two cars are gone and the others stay in order.